The discharge curve fragment is written against names that are unclear and do not match the public support-library Fragment or EventBus API: it extends a class called `i`, overrides methods named `a`, `f`, `g` and `h`, gets its host through `n()`, and talks to the bus through `c_2.a()` and an annotation `n(b = true)`. Nobody can tell which lifecycle step or bus call each one is, so the code is hard to maintain. It should be expressed in the standard Fragment and EventBus vocabulary, with the same behaviour: draw the curve, follow water-level changes, and publish the resulting discharge.

Right now the class extends `android.support.v4.app.i` and overrides `a(inflater, container, savedInstanceState)`, `f()`, `g()` and `h()`. From their signatures and bodies these are the view-creation, start, stop and destroy-view hooks. `f()` registers with the bus through `c_2.a().a(this)`, `g()` unregisters with `.c(this)` before calling super, and `h()` calls super and then unbinds ButterKnife. The subscriber carries `@n(b = true)`, and the discharge goes out with `c_2.a().d(...)`. The companion fragments and the status dialog I'm converting at the same time map the same letters onto `Fragment`, `onCreateView`, `onStart`, `onStop`, `onDestroyView`, `getActivity()`, `EventBus.getDefault()`, `register` and `unregister`. So I can read these names in the same way here and not guess.

I'll rename each hook to its real name and keep the order of the calls. `onStop` still unregisters before calling super, and `onDestroyView` still calls super before `unbinder.unbind()`. The `GraphView` keeps being built from `getActivity()`, not from `getContext()`, because the existing comment says GraphView casts that context to an Activity. The subscriber becomes `@Subscribe(sticky = true)`. That means a HumidityEvent posted with postSticky before this fragment starts still reaches it when it registers. The existing null check on `graphView` still ignores such events if no valid curve was drawn. The old `.d(...)` post becomes `postSticky`, so a late subscriber still gets the latest TemperatureEvent, even when it carries a null discharge. I'm reading the letter as sticky because the matching subscriber is sticky, but the receiving side still needs a look to confirm that is what it expects.

Other files have to move to these names too, or the fragment and its neighbours stop sharing a base type and a bus: the level-picking fragment, the status dialog, the collect fragment, and probably more beyond those. A test should check three things. The fragment registers on start and unregisters on stop. A sticky HumidityEvent that is already posted is delivered when the fragment starts. A TemperatureEvent is posted as sticky, including when it carries null.